The course data holders are typed with the project's own MutableValue2 wrapper. Replace it with the standard coroutines MutableStateFlow, so that collectors such as NodeMapCollector, ContentIdSync, ModuleListAdapter and the CourseComponent providers all speak one familiar type. The aim is to cut a custom abstraction and keep call sites consistent.

NodeMapCollector takes three holders: nodes by content id, the content id map and the course tree. It is a Startable2 and already imports collect and combine from kotlinx.coroutines.flow, so it uses them as flows. The same holders are built in CourseComponentImpl, passed through ContentIdSync and ModuleListAdapter, and exposed by CourseComponent getters such as getContentIdMapProvider and getCourseTreeProvider. Because every side has to agree on the type, I can't migrate just one class. The constructor, the provider interface and the places that create the holders all have to switch together.

Here I only swap the three parameter types and add the MutableStateFlow import. The body should compile unchanged if it uses only value, update and collect. That still needs a check, because MutableValue2 may have carried members or equality rules that StateFlow lacks. StateFlow merges equal values, so a test should confirm that NodeMapCollector still recomputes when the tree or map really changes.